The Objective-C 2.0 generator mishandles two cases. First, a class with the same name as classes in other packages can get a duplicate suffix when it sits at a different nesting level. For example, an Item nested one level deeper can clash with a top-level Item and produce colliding file names. Second, a pointer type written with a blank before its star, such as "NSString *", is not recognised as the Foundation or built-in type it points to. Both cases should be handled, matching the Objective-C generator.

Two separate problems. The pointer-stripping helper trims trailing '*' characters off the type string, but "NSString *" becomes "NSString " with the blank still there. That string is then compared as it is, so lookups against the Foundation class and built-in datatype names probably fail. Trimming the result after the loop fixes it. It also handles "NSString**" and "int *" the same way. Nothing else in that helper needs to change.

The duplicate renaming in the level loop declares the suffix counter `count` inside the outer loop over `levelArray`. The counter therefore restarts at 0 on each level, and suffixes are only unique within a level. A nested duplicate at a later level can get __1 again. I'm moving the declaration above the level loop so the counter keeps rising across all levels. I could check earlier names against some map instead, but a single shared counter is simpler and matches the fix I'm making in ObjectiveCUtilities. The test should cover packages a and b each holding Item, plus an Item nested in a class Box in a, for both Objective-C and Objective-C 2.0. It should expect files a__Item__1, b__Item__2 and a__Item__3, with Box unchanged. It should also check that isFoundationClass("NSString *") and isBuildinDatatype("int *") are true in both utilities.